The dp-to-px conversions in the item decoration of BookExerciseFinishFragment's exercise list go through an ActivityHelper class imported from a loose `utils` package. Other screens import similar helpers from `util` and `helper`, and those use `dp2px` and `dpToPx` inconsistently. All of this spacing should go through the app framework's own dp conversion, and the 48dp leading inset and 16dp spacing must stay the same.

Right now the RecyclerView decoration in BookExerciseFinishFragment calls ActivityHelper.dp2px from the `utils` package twice. It gives the first item (adapter position 0) a 48dp left inset and every item a 16dp right offset. Across the project the same conversion is reached through several ActivityHelper imports (`util`, `helper`, `utils`) with different method names, so it is unclear which helper is the real one. The framework already ships ArmsUtils in com.jess.arms.utils with dip2px(context, value). Pointing every call site at that one method removes the duplication without writing a new helper.

Here I only replace the import and the two calls. The position-0 check and both dp values stay exactly as they are. I still need to confirm that dip2px rounds the same way the old dp2px did, because a one-pixel change in the inset would be visible. The same replacement is needed in ServiceFragment, StudyActivity, CancelCourseFragment and the topic and level views. A check should confirm that the first item still gets the 48dp inset and that the other items get only the 16dp right spacing.